When an admin runs the plugin's reload subcommand after editing the translations file, both files are reloaded, but the confirmation message still shows the old "Reload-config" text and old "Prefix". The confirmation should instead reflect the freshly reloaded translation, so admins can see their edits took effect. The help and reload branches should also finish command handling on their own.

Right now onCommand builds the prefix, noperms and reload strings from plugin.getTranslations() at the top, before it branches on args[0]. In the reload branch, plugin.reloadConfig() and plugin.reloadTranslations() run afterwards, but the message sent is the string captured earlier. So the confirmation always comes from the previous translation, and so does its prefix. The comment in that branch already admits this. I'll make reload non-final and, right after both reloads, rebuild it from the reloaded translations. That means reading "Reload-config" again and substituting %prefix% with a freshly read "Prefix", using the same '&' to '§' replacement as the top of the method.

The captured prefix variable would be stale too, so I re-read Prefix inline instead of reusing it. The noperms text in the same branch keeps the pre-reload value, but it is sent only when nothing is reloaded, so that is fine. I'll update the comment to match. I'll also add return true at the end of both the help and reload branches so each one ends handling itself. What follows the if/else chain still needs a look, to confirm that returning there changes nothing the player sees. A test should change Reload-config in the translations, run reload, and check that the player gets the new text with the new prefix.